The product details fragment still reaches into two loose helpers: one for the status-bar height used to offset its content below a translucent status bar, and one for reading the stored detail-page CSS. Sibling screens such as the parameter fragment and the search bar are moving onto the shared framework's view and preference utilities. This fragment should do the same, so that all screens agree on the status-bar offset and read the CSS value the same way. The page should look exactly as it does now: the same top margins and the same CSS prefix on the detail HTML.

Today, when emptyLayout and scrollView sit in a RelativeLayout, this fragment sets their top margin to the status-bar height plus 40dp, which is converted with CommonUtils2.dpToPx. The height comes from StatusBarUtils.getStatusBarHeight. When it builds the detail WebView, it seeds a StringBuilder with the "APK_PRDDETAIL_CSS" preference, read in plain form through PreferenceHelper.getInstance(getContext()).getString with an empty-string default. The parameter fragment and SearchBar are switching to ViewUtils.getStatusBarHeight and SharedPerformanceManager.getEncryptString for the same values. If this fragment stays on the old helpers, it can drift. The worse case is the CSS read: if that key is now stored encrypted by whatever writes it, a plain getString here would return something unusable or nothing at all, and this page would render differently from the parameter page.

I'll keep the change narrow. I swap the two imports and the three call sites, and leave the 40dp arithmetic, the RelativeLayout instanceof guards and the CommonUtils2 dpToPx call alone. The parameter fragment also replaces ListUtils, but this fragment doesn't import it, so nothing more is needed. I'm choosing getEncryptString over the framework's plain getString to match the parameter fragment. Both screens share the key, so they must read it the same way. It still needs a look whether every writer of "APK_PRDDETAIL_CSS" stores it encrypted; if any path writes plain text, both screens would break together.

Edge cases: with no stored value, the default "" must still give an empty prefix, so the HTML renders unchanged. A null context from getContext() during a detach was a risk before and still is. A test should check that the top margin equals the framework's status-bar height plus 40dp in px, and that the HTML loaded into the WebView begins with the decrypted CSS when one is stored and with nothing when none is.